The TimeUtils accessor that every caller uses to get the current server-adjusted wall-clock time is called getClockSkew. That name reads as if it returned an offset, not a timestamp, so code like "getClockSkew() - start" looks wrong at first glance and invites misuse. Callers and comments across the app should read as asking for the synced current time. What each call computes must not change.

In this service, three places treat the value from TimeUtils.getClockSkew() as an absolute time in milliseconds. Two subtract a stored start time and divide by 1000 to record timeBeforeFirstReceivedMessage and timeBeforeFirstSentMessage. The third stores the value itself as startTrackVoiceMessagesTime. Elsewhere the same value stamps history items, recents and queued packets, and feeds DefaultTime.getSystemTimeMs. It also gives a seconds-based ts to the billing payload and the invite link. All of these uses mean "now, corrected by the server offset", not the offset itself, so the problem is the name. I am renaming the accessor to getSyncedTime rather than adding an alias next to the old name, because keeping getClockSkew would leave the misleading name available for new code.

This is a pure rename, so every call site has to move together: the Java and Kotlin history items, message handlers, LocationActivity, the fake history loader used in tests, and the repository and billing code. Comments that mention clockSkew need updating too, such as the ones in QueuedPacket, InviteLinkRepositoryImpl, ChannelUserHistoryItem and the elapsedSince helper. The compiler should catch any call I miss. A test should check that getSyncedTime returns the same value the old accessor did. It should also keep the truncation behaviour, where a gap under 1000 ms records 0.